Rimuru's slime should always have 300 health, 0.42 movement speed and 18 attack damage. A normal spawn re-runs the slime size logic, which replaces those values. After any size change the slime should keep its own stats and start at full health.

The constructor calls the size setter, m_7839_, once with size 1 and resetHealth false. It assumes this keeps the attributes from being overwritten. That only covers construction. A spawn calls the size setter again, with a different size and resetHealth true. The inherited Slime logic then probably sets max health, speed and attack from the size, which wipes out the stats set up in createAttributes.

I want the fix to hold for every call path, not just the constructor, so I'll override m_7839_ itself. It passes the requested size to super with resetHealth false. It then puts back the three attribute base values and, only if resetHealth was asked for, sets current health to the new max. I'm keeping the size the caller asks for rather than forcing 1. The constructor comment needs updating to match. A test should build the entity, check max and current health of 300, speed of 0.42 and attack of 18, then call the setter with size 2 and true and check max and current health and attack again.